The Kotlin compiler raises a string of warnings in the stories adapter: non-null assertions on values that can never be null, and a redundant string conversion when building the YouTube thumbnail address. The same kind of noise turns up in the event stories screen, the profile detail screen and the stories presenter. These warnings bury the ones that matter and make readers think a value might be null when it cannot be. The code should compile without these redundant-call warnings, and behaviour must not change: the same intents, dialogs, thumbnails and API parameters as today.

The adapter works with two kinds of value here. The profile click handlers read `dataList[adapterPosition].comment!!.userId!!._id`. `comment` is declared non-null in the model, so the compiler flags the first `!!`. `userId` really is nullable, so its assertion has to stay. The YouTube branch builds the thumbnail URL from `storiesData.link.toString().trim().toString()` before `substringAfter`. `trim()` on a String already returns a String, so the second `toString()` does nothing. In the popup menu handler, the report and delete branches open with `AlertDialog.Builder(context!!)` and then write `context!!` again for every `getString`, and the edit branch writes `context!!` for `getJSONFromOBJ` and for `startActivity`.

The `context` repeats are redundant, probably because of a smart cast. Once `context!!` has run on a stable property, the compiler treats `context` as non-null for the rest of that scope. So I keep the first assertion in each branch and drop the later ones. The edit branch needs a look before I rely on this. Its `getJSONFromOBJ` and `startActivity` calls only lose their `!!` safely if an earlier assertion covers them. If `context` turns out to be non-null already, the compiler settles that either way. I am not changing how `context` is declared or passed in. The aim is to silence warnings, not to change the adapter's constructor.

Why not use safe calls or `?.let` in place of the removed `!!`? Because the types already say these values are non-null, and a safe call would simply trigger a different "unnecessary safe call" warning. Plain member access is what the types support. The same reasoning covers the companion files. The event stories fragment converts `newsId` to a string when it already is one. The profile detail fragment uses `data?.imageUrl` on a non-null `data`, while the `?.` on `imageUrl` and the `?: " "` fallback stay. The presenter keeps one-use locals for `response.body()` that can be inlined, and `response.body()?.data` keeps its safe call because the body can be null.

Edge cases: if the JSON layer ever leaves `comment` null despite its declared type, the click would still fail on the very same expression. The only thing lost is the explicit assertion, so the failure mode is essentially unchanged. For the thumbnail, `link` has already been checked as non-empty and as containing the short-link prefix before this branch runs. Dropping the redundant conversion leaves the resulting URL identical, since trim and substring operate on the same string as before.

A test should pin down that nothing observable moves. Tapping a commenter's avatar or name should still start the profile screen with `check` set to `profile` and the commenter's id. A short YouTube link should still produce the `img.youtube.com` thumbnail path ending in `/0.jpg`. The report and delete dialogs should still show the same strings and call `reportPost` or `deletePost` only on Yes. Edit should still pass the serialised item with `edit` true. Compilation should come back free of these redundant-call warnings.